The model classes in app.aqi.model have unreadable annotation and accessor names. For example, LifeIndexItem's float index is exposed through a method called oOooOoOO. Callers cannot tell what they are reading. The fields should be bound to JSON with Gson's standard annotation, and each accessor should be named for what it returns.

Today LifeIndexItem marks its index and desc fields with an annotation imported from an unclear package, oO0o0OO0. Its only accessor, a native float method, is named oOooOoOO. The annotation carries the JSON keys "index" and "desc", so it plays the role of Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so that parsing still matches the payload. I'll rename the accessor to getIndex, which is the only float field here. description still gets no getter, as the class comment says.

The same swap applies across the sibling models (Wind, DailyWeather, LifeIndex, and the rest), so this file follows that pattern. Renaming a native method probably needs the native binding to be updated to match. Callers of oOooOoOO on LifeIndexItem also need updating. A test should deserialize {"index":…,"desc":…} and check that getIndex returns the value.